In the overall year list adapter, the click handler keeps the year id in a variable called standardId and the year name in one called strStudentName, and it needs a comment to explain the mismatch. The names should say what the values are, so the handler reads plainly and is harder to misuse.

When a row's clMain is tapped, the handler reads getYearId() and getYearName() from StandardListInfo into locals named standardId and strStudentName. It then starts OverallFeeOverviewActivity with them under the "yearId" and "yearName" extras. The behaviour is right, but the names are probably carried over from a standard or student adapter. Someone reading them could assume a standard id or a student name is being passed, and the comment exists only to warn about that.

I am renaming the locals to yearId and yearName and cutting the comment down to note that the id travels as an int under yearId. The extra keys and their types stay as they are, so the receiving activity needs no change, and no other file depends on these local names. The StandardListInfo parameter also has an odd name, but I am leaving it alone to keep this change small. A test, if anyone writes one, should check that tapping a row starts OverallFeeOverviewActivity with an int "yearId" and a String "yearName" taken from the bound item.